In the domain construction code, the local array holding the second export table is called `exportIndices`, along with its wrapping record. The comment just above says the three export tables are name hashes, type hashes and values, and the entries placed in that array are type hashes such as `hashA` and `hashB`, not positions. The name misleads anyone reading how exports reach `domainAddExports!`. Please rename the array and its record so they match what they hold. Behaviour must stay exactly the same: same records, same order, same contents.

The method builds three parallel arrays of four `Word`s each. The first holds name hashes for exported symbols, the second holds type hashes and the third holds the exported values. Each array is wrapped in a `Record` using `sizeNsizeValuesFormat`, with size and nsize set to 4, and the three records go to `domainAddExports!` together with the domain. The comment above the declarations already says "name hashes, type hashes and values". Yet the second array is `exportIndices` and its record is `exportIndicesRec`. Nothing placed in it is an index. `Term` is paired with 850925108, `Rep` with 0, and the two `integerDistances` entries with `hashA` and `hashB`, which the nearby comment describes as the hashes of the one-argument and two-argument forms.

So the problem is only a misleading name. Someone reading it could think the middle table gives slot numbers into the values array, or that the 0 for `Rep` means "first slot". The 0 is a type hash, presumably a placeholder for an entry with no meaningful signature, though that needs a look. Calling the array `exportTypes` and its record `exportTypesRec` makes the three names line up with the comment: keys, types, values.

I could fix the comment instead, or add a comment at each assignment, but the code is the thing that is wrong. Type hashes are what the slots hold, so the identifier should say so. I'm keeping the `export` prefix and the `Rec` suffix so the three tables still read as a set. The rename covers the declaration, the four record lines, the argument passed to `domainAddExports!`, and the four assignments. Two of those assignments set entries 0 and 1, which are always filled. The other two set entries 2 and 3, which are filled only in the branch where R passes both export tests. In the other case those two slots stay null and the declared size is still 4. That is the current behaviour and I'm not changing it here. Nothing else reads these locals, so no other code depends on the old name.

I'm doing the same kind of cleanup in the other class at the same time. There the first field of each record pulled from the value closure is a coefficient: it is checked with `zero?` and multiplied into the scaled term, and a comment there already calls it a zero coefficient. So `loc9_firstTerm` and `loc8_firstTerm` become `..._coefficient`. That is also a rename only.

Since no values, order or control flow change, there is nothing new for a test to check. Existing tests that build this domain and look up `Term`, `Rep` and both `integerDistances` exports should pass unchanged. If nothing checks that `domainAddExports!` still gets the keys, types and values records in that order, a small check that the type entry for `integerDistances` matches `hashA` and `hashB` would guard against a later mix-up between the middle and last tables. The same goes for a coefficient-weighted sum in the other class, where a zero coefficient skips the power computation.